The settings suspend actions check their resume result with an unclear helper, i1_2.I0, imported from the datastore protobuf package. That ties simple preference writers to an unrelated internal class. Use the standard Kotlin result check so the intent is readable and the dependency goes away.

Today SetAppFilterListIncludeSystemAppAction.invokeSuspend passes the resume result to i1_2.I0 first, then sets PreferenceKeys.includeSystemApps on the MutablePreferences editor. The comment says a throw from that call stops the write, so I0 probably acts as the "throw if this result is a failure" check. Relying on an oddly named helper in androidx.datastore.preferences.protobuf is fragile and hides what the code means. The Kotlin standard library already has ResultKt.throwOnFailure for this job in SuspendLambda bodies, so I swap the import and the call rather than write a local helper.

The same pattern appears in the sibling setters (filter mode, filter list, SAF requested, notification action and logger, shortcut buttons, autoconnect, privacy policy, feature flags) and in DeviceEvictionJob, so they all change together. I should confirm that nothing else still imports i1_2. A test should pin two things: a success result still writes the boolean, and a failure result throws and leaves the preference unwritten.